The session object has no place for cart-level state other than the items themselves. The cart screen needs to remember the applied promo code, a digital coupon or campaign (with its promotion item and integration), free-text cart notes, the dine-in table number and the customer's car for curbside pickup. Today none of this survives moving between screens, and none of it is cleared when the order is reset. That state should live in the session next to the cart items, be readable and writable by the cart screen and its presenter, and be wiped when the session's order is reset.

AppSession already holds the order in progress: its type, store or delivery address, and the cart items. Its reset path clears deliveryAddressText, empties cartItems and drops popup, but the session has no fields for anything the cart screen adds on top of the items. The new cart presenter, its view, and the listener that confirms replacing a discount all expect to go through AppSession. The presenter's reset calls setPromoCode(null). The confirm listener nulls the campaign, coupon, campaign promotion item and promotion integration before applying a typed code. So the session needs these fields with getters and setters.

I will add them to AppSession beside the existing order state, not keep them inside the fragment or presenter. The fragment and presenter are recreated, and the listener only gets a fragment reference. Keeping everything in the singleton means every piece reads one source of truth, and the order reset covers it in one place. The new fields are promoCode, campaign, campaignPromotionMenuItem, promotionIntegration, coupon, dineInTableNumber, customerCar and cartNotes. That needs imports for Campaign, Integration and the curbside CustomerCar model.

Some of the setters normalise their input. setPromoCode turns both null and an empty string into null, so "no code" has a single form and callers can test for null. That matters because an empty text field is the likely input when the user clears the box. dineInTableNumber and cartNotes start as empty strings, not null, because they feed text fields. setDineInTableNumber maps null to "", but setCartNotes stores whatever it gets, so a caller that passes null makes getCartNotes return null. That is worth keeping in mind at call sites. Reset puts both strings back to "" and nulls the object fields, which matches their starting values.

Campaign and coupon are both Campaign objects, and the cart allows only one discount at a time besides a promo code. I will add getDiscount, which returns the campaign if there is one and otherwise the coupon. Callers then do not each repeat that rule, and the campaign wins if both are set. Enforcing mutual exclusion is not the setters' job. The confirm dialog clears both explicitly before a code is applied, and the presenter probably handles choosing a coupon the same way. That still needs a look when I wire selectCoupon and applyCampaign.

Other changes go with this: CartPresenterImpl and CartConfirmListener use these accessors. Wherever the order payload is built, it probably has to read the table number, car and notes from the session. I need to check that nothing else already keeps a separate copy of the promo code that would now go stale.

A test should set every new field, call the order reset, and check that the object fields are null and the table number and notes are "". It should check that setPromoCode("") and setPromoCode(null) both leave getPromoCode null, and that a non-empty code is kept. It should check that setDineInTableNumber(null) gives "". Finally, getDiscount should return the campaign when both are set, the coupon when only it is set, and null when neither is.